The favourites screen's view model no longer builds against the reorganised shared modules. The clip analytics models, the motion-sync helper and the favourites effects have moved to new packages. The feed state's content variant and the base view model's state setter have been renamed. The favourites work for each event should also live in the shared favourites tracking package, as the home, category and billing screens now do. The screen must keep behaving exactly as it does today. That covers loading on dismiss, fire-and-forget removal with the analytics call, share and motion-click effects, and the instant list sync on play.

Today `FavouritesViewModel` handles `CarouselEvent` directly. On `Dismiss` it launches a coroutine that reads `repository.getFavourites()` and sets `FeedState.Content`. On remove it logs `logFavoritesAddTap` with `ClipCategory`/`ClipItem` and `false`, then launches `repository.removeFromFavourites` without touching state, so the removed motion stays listed until favourites are reloaded. `Share` emits `EmptyAction`. `MotionClick` launches `secondaryRepository?.onMotionClick` and emits `MotionClickAction` without waiting for it. `PlayClick` launches `markAsPlayed` and, only when the current state is content, immediately replaces it with the list passed through `syncMotions`.

None of this compiles any more. `ClipCategory` and `ClipItem` now live under `content`. `syncMotions` is in `app.newcontent`, and its parameter is `motion` instead of `currentMotion`. The content state is `FeedState.DisplayContent`, and the base setter is `updateState`. The effects have moved into `app.favourites.track`. `ClipItem` is now built positionally.

I could just fix the imports and keep the bodies inline. But the other screens are moving their per-event work into helpers in their own feature packages that receive the view model, and favourites should match. So the dismiss load, the removal, the motion-click forwarding and the play tracking become calls into `app.favourites.track` that get `this@FavouritesViewModel`. Those helpers need the repositories and analytics, so the constructor properties can't stay private. The class itself is `internal`, so plain `val` keeps them inside the module in practice. The play tracker is built with the view model and motion and then invoked. The two effects are referenced as the new track-package values.

The behaviour that has to survive is mostly about timing and nulls. Every repository call still runs inside `viewModelScope.launch`, so effects and state updates never wait for it. With a null `secondaryRepository` the click helper has to do nothing, and the effect still has to be sent. The play-click sync still only applies when the state is `DisplayContent`; in `Empty` nothing is redrawn. The remove path still must not change state. The analytics call keeps its current arguments: a null first argument, an optional category, the item, and `false`. The load helper has to end in `DisplayContent` with the fetched list, or an empty favourites result would behave differently from before. I still need to check that.

Tests should pin down several things. `Dismiss` puts the repository's favourites into `DisplayContent`. Remove calls analytics once with `false`, calls `removeFromFavourites`, and leaves state unchanged. `MotionClick` emits its effect both with and without a secondary repository. `PlayClick` in `Empty` state keeps `Empty` but still marks as played. `PlayClick` in content state syncs the list against the clicked motion before `markAsPlayed` completes.